The output stream monitor class has misspelled local variable names: `curret` in the read loop and `acivePage` in the UI refresh runnable. The typos make the code harder to read and search, and they look careless to anyone reviewing the stream-reading and navigator-refresh logic. Rename them to the intended spellings, `current` and `activePage`. This is purely a readability cleanup. The monitor's observable behaviour must not change: when it yields the CPU, and when and how it refreshes the Project Explorer, all stay exactly as they are.

In `read()`, the local `curret` holds the latest `System.currentTimeMillis()` value. When it is more than 1000 ms past `lastSleep`, the loop updates `lastSleep` and sleeps for 1 ms to force a context switch. In the runnable that refreshes the navigator, `acivePage` holds the active workbench window's page, or null when there is no window. It is used to find the "org.eclipse.ui.navigator.ProjectExplorer" view, to check whether that view is visible, and to activate it. Both names are plain typos, and they obscure what the values represent.

I rename `curret` to `current` and `acivePage` to `activePage` at every use, and change nothing else. I don't touch the comparison `> 1000`, the null guards, the visibility check or the cast to `NavigatorContentService`. Both are method-local variables, so nothing outside the method can refer to them. I still need to check that neither method already declares a `current` or `activePage` that the new names would shadow or collide with. I'll also confirm that the runnable doesn't use `acivePage` further down, past the part I'm looking at, so no old reference gets left behind.

No new test is needed, because behaviour is unchanged. Compiling the class is the main check, since any reference I miss will fail to compile. Any existing tests that exercise the reader loop or the refresh runnable should keep passing without edits.